On the bind-phone screen, two popups behave wrongly. In the logout prompt, the user is logged out when they press cancel, not confirm. In the fingerprint-enrolment prompt, pressing confirm starts fingerprint registration, but the normal post-login flow also runs when the popup closes, so the two compete. The logout should follow confirm only, and confirming fingerprint enrolment should not also continue the login flow.

Right now the logout popup is built with a confirm text, a cancel text and a message, but logout() is attached through setOnCancleClickListener. The user who chooses the confirm action stays signed in, and the one who backs out is logged out. That is a plain wiring mistake. The fix is to move logout() to setOnConfirmClickListener. I need to check what cancel does once it no longer logs out; probably the popup just closes.

In showFingerAuthPopup, the dismiss callback always calls loginSuccessNext(), and the confirm click calls startRegisterFinger(). Pressing confirm probably also dismisses the popup, so registration and loginSuccessNext() both start. The doc comment says loginSuccessNext runs whenever the popup is dismissed, so it describes the current code, not the confirm-only registration path. I'll add a field, isFingerRegistering. The confirm handler sets it before starting registration, and onDismiss calls loginSuccessNext() only when the flag is false. A flag is needed because onDismiss cannot tell confirm apart from a back press or a tap outside. Those should still go through loginSuccessNext(). Nothing clears the flag here, so I still need to check whether the registration result path ends the flow itself. I'll also update the comment. Tests should check three things: confirm on the logout prompt logs out and cancel does not; a dismiss without confirm calls loginSuccessNext(); and confirm starts registration without calling loginSuccessNext().